The Javadoc in ScreensTest still refers to tracker labels such as "J15", "J20", "J31", "issue 3" and "issue 6". These mean nothing to someone reading the test without that tracker. The comments should say in plain words what each test covers, so the suite explains itself.

The class Javadoc on ScreensTest names its coverage only as "J15 contacts drawer, J20 share, J31, issue 3 (every screen opens), issue 6 (round and lockable views)". The Javadoc on everyManifestActivityOpens also opens with "Issue 3:". A label like "J31" tells the reader nothing about the behaviour checked, and the tracker it points to may move or be renamed. I will replace the labels with short descriptions: the contacts drawer, share, every screen opening, the edit-profile album list, and the round and lockable views. I take "J31" to be the edit-profile album list from what the class tests, and I should confirm that against the test bodies before settling on the wording.

This only changes comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels, so I should search for "issue" and "J" numbers in their comments and reword those too, keeping the explanations that already exist, such as the note that the login chain is tested separately.